Hotword detections never reach the Recognizer: it keeps a callback for them, but the detector has no way to be told whom to notify, or when to start and stop listening. Detections should reach the recognizer, and it should control when the microphone is held.

Right now Recognizer creates hotwordEngine from HotwordDetectorFactory and keeps a private HotwordCallback that implements HotwordListener, but it never hands that callback to the engine. The HotwordDetector interface only extends AudioOptions, so there is no call to make. I am adding setListener, start and stop to the interface and implementing them in the detectors. I register the callback in an instance initializer, not in a constructor, so it is set whichever constructor builds the Recognizer. The completion field moves to the hotword package's HotwordCallback. The inner class of the same name shadows it, so that field needs the fully qualified name. The HotwordCompletionListener import goes away, and the session field becomes a Canceller.

There are edge cases. The application-processor detector only marks itself running and logs that it is not listening, because this device has no engine for it, so nothing is ever reported from it. DSP stop clears hotwordDetected and closes the stream, which ends a waiting start task. Every use of the old session and completion types in Recognizer probably still needs a look. A test should pin down that a freshly built Recognizer has set its callback as the engine's listener, and that a detection reaches it.